When a top message menu built from its default data is closed through its dismiss method, the change listener receives onIndexChange twice for the same close. Once comes from the popup's own dismiss handling and once from the explicit call. Listeners should get exactly one notification per close, whichever way the menu was built or closed.

Right now dissmiss() calls menu.dismiss() and then calls listener.onIndexChange(index) whenever listener is not null. The popup set up by the no-argument init() also reports the index from its OnDismissListener. The existing comment says so: that listener can make onIndexChange fire twice for one close. So a showing menu from that path notifies twice. The init(ArrayList) path apparently does not report on dismiss, so it needs the explicit call. Removing the explicit call outright would break that path. It would also miss the case where dissmiss() runs on a popup that isn't showing, because then the OnDismissListener probably won't fire.

I'll keep a boolean recording which init built the popup: true in init(), false in init(data_temp). In dissmiss() I'll capture menu.isShowing() before dismissing. I'll skip the explicit report only when both the flag and the showing state are true. The doc comment needs updating to say this. A test should check two things. Dismissing a showing default menu yields exactly one onIndexChange. A not-showing menu, or one built with custom data, still reports once.